In the driver list adapter, a row whose value lacks a numeric authorization flag (such as the placeholder row) crashes the list with a NumberFormatException. Such rows should instead show "Sin conductores asignados", the same way null entries already do, so the list still renders.

Right now getView splits the item's value and calls Integer.parseInt on separated[0] to decide whether the driver counts as authorized. Only a flag of exactly 1 passes. The surrounding try only catches NullPointerException, and that handler sets lblTitulo to "Sin conductores asignados" and clears estado. When the value has no numeric flag, which is probably the case for the placeholder row, parseInt throws NumberFormatException. Nothing catches it, so it escapes getView and takes the screen down.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and NumberFormatException. Both cases then mean "no assigned drivers" and should render the same way. I also need to update the comment above parseInt, which currently says the catch does not handle this, and the comment in the catch block. I could check the flag with a regex before parsing, but that would duplicate the fallback branch. No other files change, but the way the placeholder row is built may need a look elsewhere. A test should give the adapter a value like "abc" and an empty value, and check that the row reads "Sin conductores asignados" with empty estado. It should also check that a flag of 1 still renders normally.